There is no test showing that the designated-beneficiary screen refuses to save when the shares do not add up to a hundred. When a user picks "指定受益人" and enters one beneficiary with a 60 share, saving should show the proportion error toast and keep the screen open. This rule decides who receives a payout, so it needs a test. Today that test cannot be written: the beneficiary screen, opened from the insure form, gets an intent that has been emptied. The existing form-filling test helper also only works for rows on the insure form itself.

The test helper `fill` currently takes an `ACT_InsureDetail` and a view id. It drains pending started activities, clicks `form.findViewById(row)`, and picks up the next started `ACT_FillInsureAttr` from the shadow. It then chooses the card type and types the values in order. That is enough for the applicant and insurant rows. Beneficiary rows, though, sit inside `ACT_BeneficiaryAttr` under `llayout_beneficiary_one` and are added at runtime. They have no stable id I can pass in, so the helper cannot reach them as it stands.

I'll widen `fill` to take any `Activity` and the row `View` itself. The body barely changes: it clicks the view it is given and reads the started intent from that activity's shadow. The existing callers in `saveInsure` and the validation test just pass `form.findViewById(...)`, so they behave as before. I prefer this to adding a second, beneficiary-only copy of the helper, because the people form it opens is the same `ACT_FillInsureAttr` either way.

Before the new test can work, the launch from the insure form has to carry its extras. In `YunFragment.startActivityForResult(Class, int)`, the shared `getmIntent()` object is passed straight to `startActivityForResult` and then `clearIntent()` runs. If clearing empties that same object, anything that holds on to the started intent sees it with no extras. That includes the shadow's record, which the test reads to build `ACT_BeneficiaryAttr`. On a device the intent is probably copied at launch, but holding a live reference to a buffer that is about to be cleared is fragile anyway. I'll pass `new Intent(intent)` instead, so the pending extras can still be cleared without touching what was started. A comment will say why the copy is there. Other callers of this method probably benefit in the same way, but they still need a look.

The new test follows the user's path. It opens the form, sets the relation to "子女" and the beneficiary type to "指定受益人", then clicks `miw_insure_beneficiary_info` and builds the beneficiary activity from the captured intent. The first child of `llayout_beneficiary_one` may be wrapped in layout containers. So the test walks down first children until it reaches a `ModelItemWidget`, then fills it with a passport, a name, a number and a share of 60. One edge case: the `while (... != null)` drain before clicking matters here too, because choosing options may already have started activities that would otherwise be taken for the people form.

The test should pin down two things after clicking save. The latest toast must equal `getString(R.string.proportion_error_msg, 1)`, matching the format argument the screen is expected to use. The beneficiary activity must not be finishing. Before that, the beneficiary activity really has to come up from the fragment's launch, which only holds once the copied intent keeps its extras.